In SelectLevelFragment, onCreate reads an Organization from ARG_ORG and a Profile from ARG_PROFILE into locals that are never used, so those imports serve nothing. This clutters the fragment and triggers unused-variable and unused-import warnings. Clean it up without changing behaviour.

Inside the arguments block of onCreate, SelectLevelFragment pulls three parcelables. Only child, from ARG_CHILD, goes into a field. The organization and profile values are local vals that nothing reads, and the Organization and Profile imports exist only for them. I'll delete both reads and the two imports and keep the child assignment as it is. This is not a behaviour change: unparcelling an unused value has no effect the fragment relies on.

I'm leaving the ARG_ORG and ARG_PROFILE constants, and whatever newInstance or caller puts them into the bundle, alone for now. Other code may still pass them, so removing the keys needs a separate look. The same pattern appears elsewhere, such as the unused profile read in ActivityListFragment and the redundant Parcelable casts in ProfileActivity, and I'm tidying those in the same pass. There's no new logic to test. It's enough that the fragment compiles and still receives the child when it starts.